The week-loading code in ScheduleSwipeActivity is cluttered. It copies the `service` field into a pointless `ModelGroups` local, wraps receivers in extra parentheses, and imports a type only for that alias. It should be rewritten to read plainly, and its behaviour must not change.

Right now, after the early empty-list return, the method gets a `ScheduleRepository` from `RepositoryFactory.getScheduleRepository(accountStore)`. It then assigns the `service` field to a local `scheduleService` of type `ModelGroups`. It calls `getScheduleForWeek` on a parenthesised `scheduleLoader`, passing the Monday start of day of `lastItem`, `dateFormatter` and `preferences.isPupilPlan(appState)`. Last, it calls `syncAndSort` on the parenthesised alias. The alias adds nothing because it points to the same object, and the parentheses are only noise. Related screens are getting the same cleanup of redundant casts and temporaries.

I'll call `service.syncAndSort` directly, drop the extra parentheses, and remove the `ModelGroups` import once nothing else in the file uses it. That import still needs a check. The `(DateTime) lastItem` cast stays, since it is probably needed for the `withDayOfWeek` call. Behaviour stays the same: the same arguments, the same order of calls, and the same list returned. A test only needs to confirm that a week load still returns the synced and sorted entities for the Monday of `lastItem`'s week.